The battle scene has fallen out of step with the classes around it. The utility helpers, the battle field, the game object, the save state, the monster type records and the callback interfaces it uses have all moved to a new vocabulary of names. The scene still uses the old ones, so it no longer builds and the game cannot reach a fight. Bring the scene in line with those collaborators so it compiles again. Battle flow must not change: loading, the debug kill, victory, revival, the level-cap prompt and the return to the city should all work as they do now.

Today the scene calls its helpers and collaborators by their old names. Images and sprite data come from GameUtil.readImage, readBytes and loadBytes, and the damage log grows through GameUtil.grow. It drives the battle field with loadSide, getSide, updateState, finish and resume, and reads the field's fighters array. It leaves a won battle through Game.endBattle, checks Game.scriptedBattle, takes the revival fee through getPlayer().addMoney, and matches monster records on id. The classes it depends on have been renamed around it. The fighter now implements StepListener and holds BattleView players. FightUI already calls getTeam, getSaveState and createImage. The map screen now implements com.GameScreen and talks to Game. So the old calls in this scene no longer resolve.

The cause is plain drift, and the fix is mechanical. Each old call maps to its counterpart. createImage replaces readImage, readResourceBytes replaces the two byte loaders, and resizeArray replaces grow. On the field, spawnWave, getTeam, playTurn, updateUnits, resetBattle and units replace the old names. Game.enterCity replaces endBattle, and getSaveState().addGold replaces the old money call. I could instead add thin aliases with the old names in each collaborator. But FightUI and the fighter already use the new names, so aliases would only keep two vocabularies alive. Renaming at the call sites is cleaner.

The callback side also has to change, because the interfaces this scene implements have changed. The methods the dialog and input layers call become onStart (was resolvePending), onStop (was closeDialog), onPointer (was onLayout) and onMessage (was showDialogMode). The three sprite lookups used to carry @Override. They now become getLivingTeam, selectTargets and getTeam, which forward to getAliveUnits, selectTargets and getTeamFor on the field. They lose @Override, and so does showDialogStyled, because the interface probably no longer declares them. I still need to check what does declare them now. startDialog loses private, since a class in the package probably needs to open a dialog directly.

The scripted-battle check is the one place where the meaning could slip. I plan to read BattleScene.skipAnim instead of Game.scriptedBattle. I must make sure that static exists and is set wherever scripted battles used to set the old flag. If it is not set there, a lost battle would fall through to the normal path instead of calling GameMain.startGame. The same goes for findMonster switching from id to key: the monster type record must carry the same value under the new name, or lookups will silently return null.

Behaviour should otherwise stay exactly the same. The debug shortcut still kills every fighter on side 2 when keyCode is 2, then advances the field. Revival still costs 30000 and resets the friendly side. The level-cap prompt still appears only when levelCapReached is set, the battle is not scripted and purchaseEnabled is true. A held-back level-up still finishes the field and returns to the city once the dialog closes. I also have to keep passing 1 as the side argument in getLivingTeam, since it ignores its row argument today.

A test should first show that the scene compiles against the renamed collaborators. Then it should check the flows. Winning a normal battle returns to the city. Losing a scripted one restarts through GameMain. Revival deducts 30000 from the save state and puts phase back to 1. The debug key clears the enemy side. findMonster still finds a known type by its key.